The camera screen tests only exercise hold-to-record. Several things users rely on have no coverage. Choosing tap mode on the mode selector should be remembered, and a recording should run between two taps of the shoot button. The flashlight button should put the back camera into torch mode. The switch button should open the front camera. If the current effect no longer exists, pressing shoot should show a prompt to pick another, and its action should open the effect list. I want one test that checks all of this so regressions in these paths get caught.

Right now the camera activity test drives recordings through the `Shoot` helper. Its press-and-hold routine dispatches ACTION_DOWN on `shoot_button_camera_press`, feeds NV21 frames through the shadow camera's preview callback, waits until `tv_video_duration` reads the expected value, and then dispatches ACTION_UP. That covers the press mode only. Tap mode, the torch, switching cameras and the missing-effect prompt are all untested.

For tap mode I can't reuse the press routine, because its touch events go to the wrong button and wrap the frames. The simplest fix is to split the frame feeding and duration wait into its own `Shoot.frames(camera, frames, total)`. The press routine then calls it between DOWN and UP, so existing tests keep the same behaviour. My new test can tap `shoot_button_camera_click`, call `frames`, and tap again. To select tap mode I dispatch a DOWN/UP pair on `hselector` at five-sixths of its width. I then assert that `mSharedPreference` holds 1 under "shoot_mode", since the point is that the choice is remembered. After the second tap, `tv_video_counter` should read "1".

For the torch, I tap `bt_camera_flashlight` and read the flash mode back from `mCamera.getParameters()`. It should equal `Camera.Parameters.FLASH_MODE_TORCH`. Switching cameras is probably asynchronous: the old camera gets released and a new one opened. So I keep a reference to the back camera and use `Shoot.until` to wait for `mCamera` to be non-null and different from it. After that, `ShadowCamera.getLastOpenedCameraId()` should be 1. Asserting right after the tap would race.

For the missing effect, I set the current VFX on `BaseApplication` to a name that doesn't exist and tap shoot. The snackbar has no id I can rely on, so I walk the decor view tree for TextViews by their exact text. The message is "还没有选定特效" and the action is "选一个". Clicking the action should start `FxManHolderActivity`. I check that through `shadowOf(camera).getNextStartedActivity()`. If the action is missing, `find` returns null and `performClick` fails loudly, which is acceptable for a test.

While I'm in the imports, I'll drop ones nothing uses: `AVBackend`, `Robolectric` and `CameraGLPlayer`. I'll add `Camera`, `ShadowCamera` and `BaseApplication`. In another test file the static `assertTrue` import is unused, so it goes as well. The `assertTrue` and `shadowOf` static imports this new test needs should already be present further down the import list, but I'll confirm that when I build. The test should pin down five things: the persisted mode value, the counter after a tap-tap recording, the torch flash mode with the front camera id after switching, the snackbar message, and the activity started from the snackbar action.